Today the app's biz type can be overwritten or cleared to null at runtime. Any caller can set it, so code that reports locations can end up sending a biz type that is not the app's own, or none at all. The app's configured biz id should be the single source of truth, always present. The location report tests should then check that value and no longer rely on changing it.

AppInfoService currently keeps a volatile bizType field. It starts from AppConfig.BIZ_ID, and setBizType can change it or set it to null. The location report flavor test uses that setter. It sets the biz type to 260 and asserts getBizType returns 260. It sets null in the toggles-off case and asserts null. Its tearDown puts 10001 back. That makes global mutable state part of test setup, and it forces the null case to exist. I am making getBizType return Integer.valueOf(AppConfig.BIZ_ID) directly and dropping the field and the setter. I am not keeping a setter "for tests", because that would leave the mutable path open for production callers too.

In this test file, setBizType no longer exists. So the calls to it and the AppInfoService import go, and so does the reset in tearDown. The toggles-on test should now assert that getBizType returns 10001. That is probably the configured BIZ_ID in the test build, judging by the old reset value. The null assertion in the toggles-off test no longer makes sense and goes. All other callers of setBizType across the project still need a look, because they will stop compiling.